The test screen's activity holds four Buttons named button1 through button4. Each one does something quite different: it creates today's journal entry, adds a random custom food, exports the database, or shows the current user. The numbered names say nothing about what each button is for. Anyone reading the date-picker callback has to scroll back to learn which button it relabels. A private helper also starts with an uppercase letter, which breaks Java naming convention. The goal is a readability cleanup: give the fields names that describe their purpose and use conventional method casing, with no change in behaviour.

In onCreate, the activity looks up four Buttons by the layout ids test1 to test4 and stores them in fields named button1 to button4. It then sets each button's label and attaches an anonymous OnClickListener. The labels are "Create a Journal for today", "New Random Custom Food", "Export Database" and "Current User". Only the first field has a comment that says what it does. Later, a date-set listener formats the chosen date with DateFormat.getDateInstance() and writes it onto button3. A nearby comment has to explain that this is the export button. There is also a private method called LogMealTimes, which begins with a capital letter the way a type name would.

The problem is naming, not logic. The numbered fields make the code harder to follow, especially where a button is used far from where it is set up, as in the date listener. The capitalised method name suggests a type and does not match how the other methods are named.

I want to rename the fields after what each button does: createJournalButton, randomFoodButton, exportDatabaseButton and currentUserButton. I also want to rename LogMealTimes to logMealTimes. I thought about renaming the layout ids test1 to test4 as well. That would mean editing the layout XML and touching the generated R ids, and that is a bigger change than this cleanup needs. I'll leave the ids alone. I'll also keep the setText strings and the listener bodies exactly as they are, so nothing visible changes. The trailing comment on the first field can stay. It still reads correctly, although it now mostly repeats the new name. The comment in the date listener about the export button's label stays too, and with the new name it matches the code.

Every use has to change along with the declarations. That means each findViewById assignment, each setText and setOnClickListener call, and the reference inside the date-set listener. If I miss one, the build fails rather than hiding a bug. For logMealTimes, I need to check every call site in the class. The method is private, so callers probably exist only inside this class, and the compiler will catch anything I miss. I should also search the project for any reflection or string reference to the old names, though that is unlikely for fields and a method in this test activity.

Since nothing functional changes, a test should confirm that the behaviour is the same. The activity should still compile. Each of the four buttons should still show its original label. Picking a date should still replace the export button's text with the formatted date. Meal-time logging should still run wherever it ran before.